Brand lookups in the search autosuggest department suggestions still go through the old app-config provider. The other screens (keyword suggestions, bag tracking, product recommendations, promo tracking, payment mapping) are moving to a single brand-config entry point. This holder should read the current brand from that same source. Behaviour must not change: the Banana Republic check, GAP's unchanged chip typeface and the brand-specific chip styling should all stay as they are.

This view holder reads the brand from AppConfigProvider.brandConfig.brand in three places. The first sets the isBananaRepublic flag once per holder by comparing brand codes. The second reads the brand at the start of bindAutosuggest, and that value drives the suggestion text and the `when (brand)` chip styling. The third picks the regular font family for chips on every brand except GAP. The rest of the codebase is consolidating on BrandConfig from app.ui. The sibling KeywordSuggestionViewHolder and others are being switched in the same pass, so leaving this file on the old provider would keep a dependency alive that the migration is meant to remove.

The fix is a mechanical swap to BrandConfig.getDefault().getBrand() at each call site, plus swapping the import. The other option is to reuse the `brand` local inside the typeface branch instead of fetching it again. That is tidier, but I'll keep the one-to-one replacement so the change stays a straight migration. Both reads should return the same brand anyway. The comparisons stay exactly as they are: brandCode equality for Banana Republic, and `brand != Brand.GAP` for the typeface. So GAP still keeps the layout's typeface, and every other brand still gets brandRegularFontFamily through h_2.i. A useful test sets up a default brand config for GAP, for Banana Republic and for one other brand. It then checks that only non-GAP chips get a typeface override and that isBananaRepublic comes out true only for Banana Republic.